When the image viewer screen is closed while its image is still downloading, the download keeps running and the progress dialog can stay attached to a dead activity. Leaving mid-download should stop the work cleanly, with no stray dialog or late callbacks.

Right now onCreate builds a DownloadImageTask as a local variable and executes it, so nothing keeps a handle on it. onDestroy only calls super.onDestroy() and recycles bm if it exists and is not already recycled. If the user backs out while the task runs, the task keeps going. When it finishes, its callbacks probably touch the view or assign bm after the bitmap cleanup has already run, and the progress dialog it shows is never dismissed, which probably risks a leaked-window error.

I'll keep the task in a field. In onDestroy, before super, I cancel it with cancel(true), null the field, and call closeProgress(). Cancelling means onPostExecute won't run. Interrupting may also cut the network read short. I still need to check that closeProgress() is harmless when no dialog is showing, because the download may already have finished. A test should destroy the activity mid-download and check that no dialog leaks and no post-execute work happens.